Sale and countdown timers across the app are formatted by several different helpers: DurationFormatter.formatInterval, DurationFormatter.format and CountdownFormatter.formatCountdown. Each may render the time left differently. Every countdown should show the same "HH:mm:ss" text, led by the number of days when there is at least one day left, so that screens agree.

Right now this item view fills remaining_text by passing DurationFormatter.formatInterval(currentDate, duration.second) into the sale_activity_product_expiration_desc string. ProductCountdownView uses DurationFormatter.format, and the banner and flash-sale timers call CountdownFormatter.formatCountdown. That leaves several entry points for the same job. I'm consolidating everything on a single CountdownFormatter.format(now, end) in platform. It clamps a past end to "00:00:00" and puts days first as "N天 HH:mm:ss". The progress computation here stays as it is, including the zero-length-range guard. Only the text source changes, along with the import.

The other callers move to the same function. FlashSaleLinkCard also swaps DensityUtils.dpToPx for DimensionUtils.dpToPx. Whether DurationFormatter is still referenced anywhere needs a check before it can go. A test should pin down several cases: exactly one day (86,400 s) gives "1天 00:00:00", anything under a day has no prefix, a past end gives "00:00:00", and zero-padding holds.